The shop filter top-sheet dialog drives its library widgets through methods with short, meaningless names such as U0, q1, m1, j1 on the brand and address headers, s on the price range bar, and v on its seek bars. Nobody can tell from reading the code what these calls do, which makes the expand/collapse logic and the price-range handling hard to review and risky to change. The dialog should call these widgets through their readable, documented methods, with exactly the same behaviour as today. The rest of the app's screens need the same cleanup.

Right now the brand and address header rows call U0(true) once, then register a click handler through q1. That handler flips brandExpanded or addressExpanded, calls m1 with "收起" or "展开", and calls j1 with either ic_arrow_bottom or ic_arrow_right. From how they are used, U0 probably bolds the left text, q1 sets the row click listener, m1 sets the right-hand string, and j1 sets the right icon. On the price range bar, fillForm passes data.minPrice and data.maxPrice to s. When btnSure is pressed, the code reads leftSeekBar.v() and rightSeekBar.v() back as min and max. These names say nothing about intent, and that is the whole problem.

I will call the widgets' own named methods: setLeftTextIsBold, setOnSuperTextViewClickListener, setRightString and setRightIcon on the header rows, setProgress on the range bar, and the progress property on each seek bar. I could instead wrap the short calls in local extension functions with readable names, but that would leave a needless layer in place. The same header-row widgets are used in the order detail and refund detail screens, and those screens and the title-bar screens are being converted the same way, so going straight to the library API keeps every screen consistent. I still need to check that the project's dependency on these widgets exposes the named members with matching signatures.

Behaviour must not change. The expanded/collapsed toggle logic, the label texts and the icon choice stay the same. setProgress has to receive min first and max second, as s did. The progress values must have the same type that v() returned, so that minPrice, maxPrice and the search data built from them still compile and carry the same values. A test should open the dialog with prefilled ShopSearchData and check that the range bar shows those bounds. It should tap the brand and address headers and check that the right text and icon toggle. It should press confirm and check that the min and max prices collected match the slider positions.